DeviceDetailLambda and the other Compose restart lambdas in the UI package are written against types with unclear short names. These are w8.e_2 for the two-argument lambda, w8.a_2 for callbacks, p0.l_2 for the composer and j8.m_2.a for the return value. That makes the classes hard to read, review and connect to the Kotlin and Compose APIs they actually use. I want these classes written in terms of the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit, with no change in behaviour.

Right now DeviceDetailLambda implements w8.e_2. It stores its onDismiss and onConfirm callbacks as w8.a_2. In invoke it casts the first argument to p0.l_2 and unboxes the second into an int, then returns j8.m_2.a. The kind field picks the restart path. For any value other than 0, it calls DeviceDetailDialogKt.deviceDetailDialog with the captured device, flags, callbacks, changed, defaults, the composer and the int. Nothing about that logic is wrong. The trouble is that the names hide what the class is: a Function2 taking a Composer and change flags and returning Unit. The sibling classes have the same problem: UserScreenDialogLambda, TorveRaToastAction, UnifiedAppDialogLambda, StringPairAction and ShowerScreenLambda.

I'll swap in kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, written fully qualified. The files already spell other types out this way, and it keeps each file self-contained without touching imports. I could rename only the fields and leave the interface alone, but that would still leave invoke's contract unreadable. So the implemented interface, the casts and the return value all change together across the group. UnifiedAppDialogLambda's view model type moves to app.school.ElectricViewModel too.

The edge cases stay as they are. A null second argument still throws NullPointerException on unboxing. changed and defaults still pass through untouched. The argument order, which is the only thing telling same-typed callbacks apart, must stay exactly the same. I still need to check that the Kt functions being called, such as deviceDetailDialog and the kind 0 target, declare matching parameter types. A test should construct DeviceDetailLambda for each kind with a mock Composer. It should assert that invoke returns Unit.INSTANCE, that the captured arguments arrive in order, and that a null second argument throws.